Replace the bare magic numbers in ApplicationHandler with named values, so readers no longer have to decode them: the Base64 flag used when building the HMAC signature, the HTTP status checked after an image download, and the five-minute check interval of the inactivity timer. Behaviour must not change. The goal is readability and one shared definition of the interval.

Three places in ApplicationHandler lean on literals whose meaning is not obvious. The HMAC signing code calls android.util.Base64.encodeToString(rawHmac, 2), where 2 is the flag that suppresses line breaks. The image download path compares responseCode with 200 and throws AppException("uiHttpUrlConnectionFailure") for any other status. startOneHourInactiveTimer computes CHECK_INTERVEL as 5 * 60 * 1000 and needs a comment to explain it. In each case I swap the literal for the named equivalent: Base64.NO_WRAP, HttpURLConnection.HTTP_OK (which needs the java.net.HttpURLConnection import), and AppConstants.FIVE_MINUTES.

The first two are platform constants with the same values, so the encoded signature and the success check stay the same. For the interval I use a shared constant instead of a local named field, so other timers can reuse it. That only holds if AppConstants.FIVE_MINUTES exists as a long equal to 300000 milliseconds, and I still need to check that. TOTAL_TIME_SPAN stays a literal for now. A test should pin down that the signature output is byte-identical for a known key and URL, and that a non-200 response still throws.